When the trial has ended, the app shows a "Trial ended" gate with a "Restore a licence" button, but tapping it does nothing. A user who already paid and reinstalled, or who changed devices, is stuck behind the gate with no visible way to get their licence back. Tapping Restore on that gate should open the same restore dialog that Help → Licence information → Restore a licence already opens, with the gate still visible behind it. A test should cover this path alongside the existing restore-dialog test.

When `DatabaseProvider.isLicenseRequired` holds and the trial is over, `licenceGate` composes `AppHelpers.AuthGate`. It passes in a remembered `showModal` flag, which the gate's Restore button sets. Nothing else in `licenceGate` reads that flag, so the tap changes state that no one observes. The other branch, `algebra.LicenseCheckEffect`, navigates away to the licence page. The trial-ended case wants the gate to stay with a dialog on top, so reusing that branch is wrong.

The restore dialog from Help is `PaymentScreens.LicenseStatusGate`, which already takes a `showModal`-style flag. So when `showModal.value` is true, I compose it right after `AuthGate` with the same flag. The pages hand the gate no licence view model, key store or licence-check state, so I have to supply each one:
- The view model comes from `AppViewModelFactory` with the repository, store and application, using the same factory kind as elsewhere.
- The key store comes from the activity's `keyStoreWrapper`, read through `LocalContext`. This assumes the gate is only ever hosted in `MainActivity`, and that assumption needs a look.
- The check state is a freshly remembered `LicenseCheckState`. That is a guess, and I will say so in the comment.

I also update the KDoc of both files so they say Restore opens the dialog.

The new test in `RestoreDialogTest` reaches the gate the way a person would. It registers on a first launch, then drives the app past the trial the same way `MainActivityTest`'s second test does, and then starts the activity again. It taps "Restore a licence" and asserts that "Trial ended", "Restore your licence" and "Preferred contact method" are all on screen together. That pins down both halves: the gate remains, and the dialog opens over it.